In the all-gift-bag list, recycled rows keep stale state. A claimed row reusing an unclaimed row's view keeps its claim click handler on the status label. An undated gift shows the previous row's validity text. Each row should reflect only its own gift.

AllGiftBagAdapter's getView reuses convertView through a holder. It sets tv_libaoTime only when both getStartTime and getEndTime are non-empty. Otherwise it leaves the field alone, so a gift without dates shows whatever "时效：…" text the recycled view had. The same thing happens in the status branch. When the gift is already claimed, tv_type gets "已领取", but the listener set for an unclaimed row earlier stays attached. Tapping the label on a claimed row can then start a claim again. The cause is the same in both places: one branch sets state and the other forgets to reset it.

The fix is to make each branch complete. I clear the time text to an empty string and set the tv_type listener to null in the claimed branch. I'm not hiding the view, so layout stays consistent. A test should render the claimed row over a converted unclaimed view and assert hasOnClickListeners() is false. It should also render the undated row over a dated view and expect empty text.